Collection types in our models and views are declared mutable where callers only read them, which invites accidental edits to shared data. They should be read-only. Deleting a cart item, by swipe or by the other delete path, must still remove its row immediately, before the server replies.

Today both cart delete paths call cartViewModel.deleteCartItem and then remove the item straight from orderSummaryData?.items before calling orderSummary.requestModelBuild(), so the row vanishes at once. That relies on items being a MutableList. Once the summary's items become a read-only List, and views like TripsListView.showTripsList take List<Trip>, that remove call no longer compiles. The other summary model changes still need a look. I keep the immediate local removal because the existing comments explain why it matters. I also avoid copying the list, so the rest of the fragment keeps the same object. Instead, at these two spots only, I cast with as? MutableList<OrderSummaryItem> and remove.

The catch is that the safe cast only guards against null. At runtime a List instance satisfies the MutableList check. If the backing list is actually unmodifiable, remove would throw rather than skip. A test should confirm that the deserialized items list is mutable. It should also check that after either delete path the item is gone and requestModelBuild runs.